Colour lookups in this activity, and in many other screens and adapters, go through an opaque helper, `d_2.f`. It is hard to read and hard to maintain. They should use the standard AndroidX way of resolving colour resources from a context, with the same visible result everywhere.

In DaoLimitActivity, the empty-state branch runs when the first page of data comes back empty. It calls showStatusImageWithText with the no-data icon, the no-data string, and a colour resolved through `d_2.f(DaoLimitActivity.this, R.color.transparent)`. The only use of `d_2` in this file is that colour lookup. Judging by every call site across the project, it takes a context and a colour resource id and returns a colour int, so its job matches ContextCompat.getColor. It is probably not identical, though, so I need to confirm it does nothing extra before I replace it. The unclear name makes it look like a custom utility when it is really a plain colour lookup.

The fix is to swap the import for androidx.core.content.ContextCompat and call getColor with the same context and resource. Other files make the same swap, and the drawable variant `d_2.i` maps to ContextCompat.getDrawable. I am not adding a wrapper, because that would just rename the same indirection. A quick check should confirm that the empty first-page state still shows the transparent background.